The shared signed-in test helper makes every feature test pass in a PreferenceReceiver instance that is never used. The sign-in broadcast already reaches the receivers. Drop that argument. Also, each feature keeps its own copy of a receiver test. One shared check should cover every feature's receiver the same way.

Right now SignedInApp.signIn takes a BroadcastReceiver, suppresses the unused-parameter warning, and just calls AppUnderTest.signIn(). That call already broadcasts the session to the receivers the app registers. So the argument is dead weight. It also forces TCashTest and DigitalProductTest to build their feature's PreferenceReceiver in setUp only to throw it away. I'll drop the parameter and the BroadcastReceiver import, update the callers, and change the KDoc to say the broadcast goes to the features' receivers, plural.

The receiver behaviour is still tested separately in DigitalProductTest, GamesTest and OrderJobsTest, and each checks something slightly different. Instead of one helper per feature, I'll add one test in AppEventsTest. It loops over DralelixApp.PREFERENCE_RECEIVERS and creates each receiver by class name. For each one it sends a token and member extra, and asserts that the token and email are stored. Then it sends an empty Intent and asserts the user is logged out and the email is null. After that the per-feature receiver tests and their now-unused imports can go.